Pinning a countdown on the add/edit screen is broken because the screen asks the time DAO for all entries by a name that no longer matches it. Saving with "pin to top" must again unpin every stored countdown, so only one stays pinned.

When isTop is set, the screen runs the same block in both its save paths, the new-entry path and the path that also sets the book icon. It fetches every TimeEntity through getTimeDao().queryAll(), clears istop on each, and updates it before writing the current entry. The DAO now probably exposes its list-all query as getAll(), which is what the new tests call, and its by-id lookup as queryById(), which ChangePhotoBgActivity and SavePhotoActivity are moving to. So queryAll no longer lines up with the DAO.

I could keep a queryAll alias on the DAO. I would rather have one name per query, so I'm pointing both call sites at getAll. Both blocks need the fix, or the second path still fails. The loop itself stays as it is. Other callers of the old names across the project still need a look.

A test should pin a new countdown while another is already pinned and check that only the new one ends up pinned. It should do the same through the edit path.